The user detail (profile) screen gives no way to change the app's language. Today the language is only set during login, so someone who wants to switch between the site's configured language and English has to log out or rely on the device settings. Add a language option to this screen's toolbar menu. It should offer the site's language and English, show which one is active now, and apply the user's pick right away, both to the app and to the remotely managed translated texts, in the same way the login flow applies a language.

The fragment does not touch the options menu yet. It sets up the roles spinner through onItemSelected and handles one activity result, requestCode 2, which reads and filters PhoneNumber items. It has no onCreate override and no menu hooks. The language is probably set only during login, through the preference store and Lokalise. So I need a menu entry on this screen that opens a picker and applies the result.

A language picker dialog already exists, LanguagePickerDialogFragment. I'll reuse it and not build a new one. It takes its configuration from string-keyed arguments: the default site language, whether the client already uses the server language, the two confirm labels, and the two header titles. It sends the pick back to its target fragment, with the chosen language under PICK_LANGUAGE_DIALOG_PICKED_LANGUAGE and resultCode 1. That means setTargetFragment, which is deprecated, so I'll suppress the warning right there. Moving the dialog to the fragment result API would mean changing the dialog and its other callers, and that is a larger change than this task. I add a companion constant PICK_LANGUAGE = 3 so it can't clash with the existing requestCode 2.

The site language comes from SiteConfigRepository.getSiteStatus(), which is LiveData carrying a resource. I observe it with viewLifecycleOwner and skip any emission whose data or language is null, since that is most likely a loading state. On the first usable value I remove the observers so the dialog opens only once per tap. Without that, a later refresh of the site status would open the dialog again. One catch: removeObservers(viewLifecycleOwner) removes every observer this owner has on that LiveData. Only this code observes it here, but that still needs a check. For "client uses server language" I compare PreferenceStore.language with the site language. The repositories come from Koin's get() at the moment the menu item is tapped, because I only need them then and not as fields the whole time.

The menu itself is R.menu.profile_menu with an item R.id.menu_language. I also need the strings language_use_site, language_use_english, language_site and language_phone. These resource files have to be created or checked. setHasOptionsMenu(true) goes in a new onCreate. Any other item falls through to super.onOptionsItemSelected.

When the result comes back, I apply the language with PreferenceStore.applyLanguage(requireContext(), it) and then call Lokalise.setLocale(it), which I expect matches what the login does. I should confirm that applyLanguage exists with that signature and check whether it recreates the activity. If it does, the fragment may be torn down right after. That seems fine, but it is worth looking at. The requestCode 2 branch is left as it is.

Edge cases: the user taps the menu before the site status has loaded. Then nothing happens until the data arrives, which is acceptable. A cancelled dialog presumably returns a different resultCode or a null extra, and either one is ignored. A test should check these things: choosing the menu item opens the picker with the site language and the correct "uses server language" flag; a result with code 1 and a language updates the preference and the Lokalise locale; any other result code or request code leaves the language unchanged; and a second site-status emission does not open a second dialog.